The string converter's `allocationSize_I7RO_PI` and `write` still take a `String`. The other converters in the bindings are moving to an untyped `Object` argument. The string converter needs to match them so that sequence and other composite converters can pass it plain values. Sizing and encoding must stay the same.

Today `FfiConverterString` declares `allocationSize_I7RO_PI(String)` and `write(String, ByteBuffer)`. Each starts with a `value.getClass()` null check. Sizing returns `length() * 3L + 4`. `write` encodes through a UTF-8 `CharsetEncoder` and writes the encoded byte count as the prefix. The Int, Boolean, byte-array and sequence converters are switching to `Object` parameters and casting inside. `FfiConverterSequenceString` now calls `FfiConverterString.INSTANCE.allocationSize_I7RO_PI(str)` and `write(str, buf)`. So the string converter has to accept `Object` as well.

I'll widen both signatures and cast to `String` where the value is used. I'll drop the separate `getClass()` calls, because the cast-and-dereference still fails on null. A non-String argument now fails with a ClassCastException instead of at compile time. I still need to check how the surrounding `try` in `write` handles these failures.

Tests should pin down:
- `"abc"` reserves 13 bytes.
- A multibyte string writes its UTF-8 byte count as the prefix, not its character count.
- A null value still throws.